The orders code uses bare integers for detail types and payment modes. Type 0 marks a main-table detail, 1 marks a temporary confirming detail, and prepaid payments use mode 2. These numbers are repeated across the repository, loaders, payment, deletion, colour, price and update paths. That makes the code hard to read and easy to get out of step. The values should be named in one place and used the same way everywhere. Behaviour must not change.

OrdersRepo calls LocalOrdersLoader().getOrderById(id, 0) in its local branch. LocalOrdersLoader then switches on that 0 to choose between DetailsDataSource and TempDetailsForConfirmingDataSource. The prepaid path passes a literal 2 to both FirebaseOrderPayment and LocalOrdersPayment. The local helpers repeat the same magic numbers. LocalChangePrice, LocalOrderColorSaver, LocalOrdersDeleter and LocalOrderUpdater all check typeDetail == 0 to decide on sync. LocalOrdersPayment checks typeDetail == 0 for the main table and == 1 for temp keys. Nothing ties these literals together, so a reader has to go by comments to know what they mean.

I'll give them names in ConstantsValues, which already holds the sync constants: DEFAULT_DETAIL, TEMP_DETAIL and PAYMENT_PREPAID_EXPANSE. I'll then replace every literal with those names. An enum would be stricter, but typeDetail is an Int that is stored and compared in many places, so converting it reaches too far. The constants must keep the exact values 0, 1 and 2, or the branches silently change. The `when` in getOrderById accepts a const val as a branch. Other files probably still hold literals and need a sweep. Tests should check that getOrderById with the default type reads the main table, that any other type reads the temp table, and that prepaid still passes mode 2.